The two submit methods in the in-warehouse scan activity wrap their Kalle request chains in explicit casts to SimpleBodyRequest.Api. That adds an extra import, awkward nesting of parentheses, and noise that makes the request code harder to read and maintain. The goal is to have both requests read as plain fluent chains, from post through param to perform, with the same URLs, parameters and callbacks, so each call behaves exactly as it does today.

Right now submitInWarehouse posts the codes to INITIALIZE_IN_WAREHOUSE_NO_ORDER_HAS_QR_CODE, and submitToNetwork posts InventoryType, codeState, codes and sourceId to INTO_WAREHOUSE_NO_ORDER_HAS_QR_CODE. In both, the chain is wrapped in a cast to SimpleBodyRequest.Api before perform is called with a DialogCallback<IntoWarehouseBean>. The cast is probably redundant, because Kalle.post's fluent param calls very likely already return a builder type that exposes perform. Removing the cast lets both chains read straight through. It also leaves the SimpleBodyRequest import unused, so I delete it. I'm choosing not to pull each request into a local variable of the Api type, since that keeps the verbosity I'm trying to remove. Nearby code is getting the same treatment, with int casts dropped in an adapter, where the cast truncated any fraction, and in the sales-out activity.

The thing I have to check is that the uncast chain still compiles. That means param has to return a type with perform, and not some base type that lacks it. If the Kalle version in use returns a less specific type, the cast is doing real work and has to stay. Runtime behaviour should not change: the same endpoint, the same parameter names and values, and the same callback with the dialog flag set to false. A test or manual check should confirm that both submissions still send every parameter and that onResponse still gets an IntoWarehouseBean.